The card-recharge screen is covered only as the "parking/card-recharge" route opens it: the rates, then the order. Nothing covers the other way in, where a plate holds more than one month card. Pressing submit on the recharge tab should then ask which card to recharge, and after a choice it should open the recharge screen for that card. If this path breaks, users with two cards on one plate (for example a normal and a night card) cannot recharge the one they mean. The test suite should cover it.

The existing test in CardRechargeActivityTest opens the recharge screen straight from its route, checks that the price shows, confirms, and expects a request to createParkingRechargeOrder. The recharge tab inside ParkActivity also reaches that screen. When getParkingCards returns several cards for the selected plate, submit probably shows a picker dialog first. That branch has no test, so a broken picker or a lost selection would go unnoticed.

I plan to write a second test that goes in through the park screen and does not call the route. I stub getParkingCards with two cards on the same plate, 粤B12345: C1 as 普通月卡 and C2 as 夜间月卡. I open the park screen with ParkStart.open, passing monthRechargeFlag 1 so the lot offers recharges. Then I take tab 0 with ParkStart.tab for that plate and click tv_submit. The picker has no title I can rely on, so I look among ShadowDialog's shown dialogs for one that is showing and contains text_confirm, and I wait on that with server.await because the cards arrive asynchronously.

The test should pin down several things. The dialog lists the cards by their number, and "C2号车位" is the evidence. It also shows a "确定" button. After I pick row 1 in its ListView and confirm, the next activity is a CardRechargeActivity, and that activity shows "夜间月卡". That last check is what matters: it proves the second card, not the first, is the one passed along. Two cards with the same plate and the same endTime keep the card type and number as the only differences, so the assertion cannot pass by chance. I call performItemClick with a null view, which probably works as long as the adapter's click handler reads the position only. I still need to check that.

The class comment should now describe both ways in. The sibling test in ApplyCardActivityTest follows the same pattern: a Supplier that filters ShadowDialog, then an await. Keeping this test in that style makes it read the same as that one.